The link actions (check/open a link, send playlists, and the third operation) no longer build. The shared references they use now come from the Kotlin runtime, whose holder field is `element`, not `value`. The `Action` callbacks are now invoked through `invoke()`, not `execute()`. Sending playlists also still goes through a separate coroutine loader tied to the activity, even though the link client can do the sending itself. I want these actions to compile against the current types and to keep behaving as before. Sending should report its result to the UI thread as it does today.

`LinkActionTask` implements `Action` and picks its behaviour from `kind`. Case 0 reads the link out of `objectRef3`, and a null link is reported through `StringUtils2.throwUninitialized`. If the client's JSON lacks the key, it sets a waiting message in `objectRef` and calls the refresh callback held in `objectRef2`, which throws if that callback is unset. It then reads the link again, because the refresh may have replaced it. Case 1 launches `ContentLoadCoroutine2` on `Dispatchers.IO` inside `ActivityScopes.activityScope(mainActivity)`, passing a `LinkActionHandler` built with byte 1. Every case reaches these holders through `.value`, and case 0 runs its refresh callback through `execute()`.

The holders are now `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. The `Action` contract is now `invoke()`, so the override and the nested call on the refresh callback have to follow. That change is a rename only: the null checks, the "refreshFn" and "link" messages, and the second read of the link stay as they are. `Unit` also needs an explicit import, since every branch returns `Unit.INSTANCE`.

For case 1, one option is to keep the coroutine route, only moved onto the Kotlin runtime types the way the other handlers are moving. I would rather call `sendPlaylists` on the `LinkClient` directly. The client can run the sending on its own executor, and the `LinkActionHandler` gets the count on the UI thread, so this task no longer needs a separate coroutine class. The catch is lifetime. The old launch was tied to the activity's scope; the new one is tied only to the client's executor. I still need to check that `LinkActionHandler` with byte 1 copes with a callback that arrives after the activity is finishing. I also need to confirm that `sendPlaylists` really posts back to the main thread, because the handler probably touches views.

Other places also have to follow. Every `Action` implementation and caller must move to `invoke()`. Anything else still reading `.value` on these refs needs updating. `ContentLoadCoroutine2` may end up unused and should be looked at. A test should pin down four things:
- Case 1 calls `sendPlaylists` with the same `LinkRequest` and a handler wired to the same refs.
- A null link raises the uninitialized "link" error before any send.
- In case 0 with the key missing, `objectRef.element` is set to the waiting string and the refresh callback is invoked.
- A missing refresh callback still raises "refreshFn".